LiveActivity no longer compiles against the code it uses. The room fragment's delegate property, the OSS uploader's singleton holder and upload success callback, and the path-to-URI helper have all been renamed or moved. The anchor's live screen has to build again. The activity must still receive room callbacks from the fragment, and choosing a cover image must still upload it and update the room cover.

Right now LiveActivity sets `roomFragment.anchorDelegate = this` before it adds the fragment. It imports `pathToUri` from `ext`. It uploads the cropped cover through `OssUploader.InstanceHolder.instance` and overrides `onSuccess`. None of these match the current APIs. The new MasterLiveRoomFragment exposes `anchorLayoutDelegate`, and its doc says room created and destroyed events go there. The helper now lives under `http.ApiRequests`. The uploader's holder is `SingletonHolder`, and the callback method to override is `onSuccess2`. Keeping the old override name would fail to compile. Or, if the interface kept a default method, the override would silently never run and the cover would never update.

The fix is only to rename, not to wrap anything. The existing behaviour stays as it is: the delegate is assigned before the fragment transaction, a null url leaves the cover alone, and `roomCover` is set inside `runOnUiThread`. I still need to check the other overrides on `UploadCallback`, probably a failure method, against the new interface. A test should pin down that the fragment's delegate is this activity before the fragment is added. It should also check that a successful upload sets `viewModel.roomCover` on the main thread, and that a null url leaves it unchanged.